The weekly progress view in InfoFragment chooses which day's circle to fill by comparing the history's day-of-week against the bare numbers 1 to 7, and only Sunday carries a comment. Readers have to guess the mapping. It should read clearly as Calendar days, with behaviour unchanged.

Right now setProgressTarget switches on history.getDayOfWeek() using the integer literals 1 through 7. Only case 1 is labelled "Sunday". The method comment says the values follow Calendar.DAY_OF_WEEK, starting from Sunday, so 1 is Sunday and 7 is Saturday. The code depends on that contract but never names it. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants are 1 to 7 in the same order, so each case still reaches the same progress/image pair, from progressSu/imageSu through progressSa/imageSa. Once the constants are in place, the inline "Sunday" comment is no longer needed.

Any value outside 1 to 7 still matches no case and is ignored, just as before. That fits the same constant-naming cleanup in the related classes. A test should feed each day value and check that the right pair gets set, and that a value such as 0 or 8 leaves every day untouched.